The face-comparison result handler in the video playback screen keeps a redundant local copy of the captured photo's path just so its callback can delete the photo. It adds noise. The callback should use the path directly, and the photo should still be deleted after every comparison, pass or fail.

Right now, after the dialog is shown, the code copies picPath into finalPicPath. The comment says the lambda needs an effectively final copy. The CompleteFaceCompareListener lambda then calls FileUtils.deleteFile(finalPicPath) after handling the result. That only holds if picPath is reassigned after it is set. I need to check that picPath is assigned exactly once, even if that happens across if/else branches. If so, it is already effectively final, and the lambda can capture it directly. I would rather confirm this than make picPath explicitly final or move the copy.

The same tidy-up applies to CourseListActivity and SynchPracticeListActivity. The latter also has a local named mPhotoPath that shadows the field, so renaming it to photoPath clears up the confusion. This is a behavioural no-op. The deletion comment and the RemoteManager.isFaceAuth check stay the same. A test should check that the exact compared file is deleted on both pass and fail.